Updating the app from a downloaded APK is broken on Android 7 and later. When the download finishes, the installer is handed a file Uri built from the download folder, and the system no longer accepts that, so the install never starts. The completion listener also stays registered forever, and its cursors are never closed. The installer should open on current Android versions, and the download should leave nothing behind.

In APKDownload, a BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE. It queries the DownloadManager by requestID and, once targetApk exists, fires ACTION_VIEW with a Uri made by Uri.withAppendedPath(Uri.fromFile(downloadDir), ITEM_EXTRA_APK_PATH). From Android 7 on, passing a file:// Uri to another app is refused, so the install fails. Instead of adding a FileProvider, which would need a manifest entry and path config, I can ask DownloadManager.getUriForDownloadedFile(requestID) for a content Uri. It points at the same download and needs no extra setup. Whether the installer also needs FLAG_GRANT_READ_URI_PERMISSION still needs a look.

The receiver is never unregistered, and the cursor leaks on both the early-return path and the normal path. I'll close the cursor on both. A download finishes only once, so when the intent's EXTRA_DOWNLOAD_ID equals requestID, the receiver unregisters itself. Completions of other downloads must not remove it, which is why the id check matters. A test should check three things: the install intent carries the download's content Uri, the receiver is gone after our download completes, and it stays registered after an unrelated download completes.